The tab-host test only checks that the admin tab's download badge becomes visible after a game is queued. It never checks the count the badge shows. A miscount would go unnoticed. The test should also confirm the badge reads "1" after one download is queued.

In TabHostTest, clicking a game row's game_download button queues the game. The test then waits until bot_prompt_text_admin on main is VISIBLE and switches to the admin tab. There it waits for the download_list adapter to hold one row. The badge's text is never read, so the number shown is unpinned. HomeListsTest has a similar badge-count check after a news row's download click, which is being dropped from there along with its Wi-Fi setup and now-unused imports. The check belongs here, where the tab host itself is under test.

I'll cast the badge to a TextView once and keep it in a final local for the wait lambda. I'll reuse it for assertEquals("1", ...) on its text. This file probably needs TextView and assertEquals imports if it lacks them. The assertion runs right after visibility flips and before switching tabs, so it pins the count at the moment of queuing.